The company profile screen shows the saved description as flat text. Paragraphs, bold text and other formatting entered in the stored markup are lost. The web view should render the description as the HTML it was saved as, so the profile reads the way it was written.

Right now CompanyProfileActivity runs the stored description through Html.fromHtml and then String.valueOf before handing it to webProfile.loadData. The Spanned that fromHtml returns carries the formatting as spans, and String.valueOf keeps only the characters. The WebView therefore gets plain text with every tag gone, which defeats the purpose of a WebView. The fix is to pass description straight to loadData with the existing "text/html; charset=utf-8" type, so the web view parses the markup itself. Converting the Spanned back with Html.toHtml would be a lossy round trip for no gain. With no fromHtml call left, the android.text.Html import can go. I should keep the comment about the empty case accurate: an empty or missing description should still give an empty page, but how description is read when nothing is saved probably needs a check.

The Robolectric test in RefmeTest currently asserts the stripped text. It has to assert that the last loaded data is the raw markup, "<p>Home loans and <b>refinancing</b> for SLP clients.</p>", so it confirms the tags reach the WebView unchanged.